The bad barrier tile no longer builds. The shared tile base class has renamed its hooks, and the animation helper now lives in a different package with a changed effect-playing signature. This tile needs to follow those changes so it keeps its behaviour. It must still accept any neighbour, play its crush sound and "die" effect, and clone itself.

Today BadBarrierElement overrides canMergeWith, playCrushSound, playCrushEffect and copy, and imports AnimationUtil from app.effects. Its sibling tiles (BarrierElement, BadElement, BoxElement) are moving to the base class's new hook names and to app.util.AnimationUtil. Because this class marks its methods @Override, the old names would fail to compile, or would quietly stop being called if the annotation were dropped. So I rename each override to its base-class counterpart and leave the bodies alone. The merge check still returns true, the sound key stays "sound.bad.barrier.crush", and the clone body is untouched.

The effect call also changes. AnimationUtil.playEffect now takes a parent actor instead of the Stage, so I pass context.getStage().getRoot(). I keep the position from toStagePosition with the +43 x offset. That is probably identical on screen if the root sits at the stage origin, which is worth checking. The javadoc still talks about merging, but the behaviour is the same. A test should confirm the new hooks are actually invoked, that the sound and effect keys and the offset still hold, and that the cloned tile keeps column, row and type.